Clearing failed file backups for an app corrupts the progress counts. The content provider's delete path does not recognise the per-app "failed file backups" process URI when choosing a follow-up, so the file failure hook is bound to the wrong URI. When that hook does run, it reads and writes the album/picture progress instead of the file progress for that app. Also, inserting into the album or per-app file process URIs assumes the in-memory progress for that uin is already loaded. Failed-count adjustments and process inserts should land on the right progress for the right user and app.

In delete(), the follow-up dispatch sends FAILED_ALBUM_BACKUPS_PROCESS to onAlbumFailedProcess. It sends WHICH_APP_FILE_BACKUPS_PROCESS to onFileFailedProcess. That second branch looks wrong: the per-app failed-file URI is WHICH_APP_FAILED_FILE_BACKUPS_PROCESS. Matching the album branch, it should be the one that triggers the failed-count adjustment. Inside onFileFailedProcess the body is also copied from the picture path. It calls ensurePicProgress, reads picProgress.info.failedCount and pushes the result through picProgress.updateCount, even though it puts the file app's appid in the values. So a file failure would subtract from the album's failed count.

I switch the branch to the failed-file enum. I also have onFileFailedProcess load fileProgress for the uin. It then looks up the per-app FileBackupProcessInfo in fileProgress.infos by appId and updates through fileProgress.updateCount. The lookup can return null when that app has no progress entry yet, so I only compute and apply the new count when an info exists. The notifyChange on limitFinishForApp still fires either way, so observers keep refreshing. The cast on infos.get suggests the map is loosely typed; I should check whether it can hold other types, but the cast matches how the file progress is used.

For insert(), the comment admits picProgress must already exist because, unlike update(), no ensure call is made. That holds only if something touched the provider earlier for the same uin. I call ensurePicProgress and ensureFileProgress with UriParams.getUid(uri) before applying values, mirroring update(). Tests should pin down three things. Deleting via the per-app failed-file URI lowers that app's failed_count by the affected rows and leaves the album count alone. An unknown appId does not throw. A first-ever insert on either process URI succeeds for a fresh uin.